Every lookup of the "Global" shared preferences file passes a bare 0 as the mode. This happens in NewVersionSettings, in Modifier and in the Settings helper. A reader has to know that 0 means the app-private mode. The calls should state that intent openly and read the same everywhere. Stored values, the first-run check and the update-check default must behave exactly as they do now.

In NewVersionSettings, IsFirstRun opens "Global" twice, once to read the is_first_run flag and once to get an editor. Read and Write open it again for setting_check_for_update, and Read defaults to true when nothing has been written. Every call passes the literal 0 as the mode. That works because Context.MODE_PRIVATE has the value 0, but the literal hides the meaning. It also invites someone to try another number. I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as the parameter type, so probably no new import is needed.

I could instead pull the lookup into a private helper, like the prefs(Context) method in Settings, and remove the duplicated call in IsFirstRun. I'll keep this to the constant swap so the change stays purely cosmetic and easy to review. The same swap goes into Modifier.Write and Settings.prefs so all three files agree.

Since the constant equals 0, behaviour should not change. The same file is opened with the same mode, and commit() still writes synchronously. A test only needs to pin down the existing behaviour. IsFirstRun should return its first-run result once and not again. Read should give true before any Write and the written value afterwards.